The person metadata converter is called `toZoneOffset`, but it turns stored JSON text into a metadata object. It has nothing to do with time zones. The converters also pass unclear wrapper types around instead of the JSON object and `LocalDate`. Callers and tests should be able to read what they actually get.

Right now `EnumConverters.toZoneOffset` parses the metadata column's JSON text into an `a0_2`, and `fromZoneOffset` writes it back with `toString`. The birth-date converters wrap a kotlinx `LocalDate` in a `v_2`, and `fromBirthDate` unwraps it through `date.a`. The class comment already calls these "metadata as JSON text" and "a birth date as epoch days". So the names and types just mislead. I'll rename the pair to `toMetadata`/`fromMetadata`. They will return and accept `JsonObject`, parsed with `Json.Default.parseToJsonElement`. The birth-date pair will take and return `LocalDate` directly. Null handling stays as it is: null in, null out.

Every caller has to follow: the DAO binding, the row-reading lambda, and this test, which builds a `PersonRecord` with metadata `{"theme":"dark"}`. `PersonRecord` probably needs its field types updated too. The test should pin that the metadata and birth date survive an insert and read back equal.